Several screens decide whether a network request succeeded by comparing the result code against a bare 0. That literal is repeated across activities and fragments. It hides the meaning of the check and makes the success code easy to get wrong or change inconsistently. The success check should read the same everywhere and name what it means.

In Fragment1_1Activity, showResult hides progressLayout and then tests result == 0 before it processes ktvList and works out hasMoreData. KtvDetailCommentActivity, MyCollectionActivity, Em2_Fragment1 and SearchActivity carry the same magic 0, as an if, a switch case, or code.intValue(). I want one named success code in the constant package next to ApiUrls and AppState, and every one of these call sites should point at it. A per-class constant would just scatter the duplication.

The switch case needs a compile-time int constant, so a static final int is the right form, not an enum. result is an Integer here, and comparing it with == against an int unboxes it, just as it does against 0 today. Behaviour should not change, and a null result would still fail the same way. Other failure codes could be named later, and I should grep for leftover literal comparisons. A test only needs to confirm that the constant's value is 0.